When the app restarts, a user who had logged in shows as logged out. The saved login should be restored at startup so sessions survive restarts. Screens should also get the configured theme colour from the start, not only after some screen sets it.

Right now BaseApplication.onCreate only fills the screen size and density into Variable: WIDTH, HEIGHT and DESITY. Nothing at startup puts the saved user back into Variable.SETTING_USER_*. Those fields start empty after every restart, so screens that check the token act as if no one is logged in. The new MemberManager keeps the user in SharedPreferenceService and has loadUser, which reads them back, so the Application's onCreate is the natural place to call it. It runs once before any activity. Doing it lazily in each screen would spread the same read around. Variable.MAIN_COLOR is probably not set centrally either, so I read it here from ConfigureUtils.config_map under "attrs/colorScheme", with "#DC3C38" as the fallback.

One edge case is a fresh install with nothing saved. In that case loadUser leaves empty strings and IS_BIND_MOBILE false, which matches being logged out. config_map still needs a look to make sure it is filled before this call runs. A test should clear SETTING_USER_TOKEN, call loadUser and check that the saved token and mobile come back.